Several screens set their WebView backgrounds and API checks with bare magic numbers: a hex zero for transparency and literal 11 or 1 for API levels and layer types. That is hard to read and inconsistent with places already using named constants. Use the framework's named values throughout, with no behaviour change.

In ChemistryLawsFragment, onCreateView inflates the WebView and calls setBackgroundColor(0x00000000), then setLayerType with View.LAYER_TYPE_SOFTWARE. The hex literal is fully transparent, so the layout background shows behind the page. Color.TRANSPARENT has the same value, so I swap the literal for it and import android.graphics.Color. Nothing changes at runtime. The same pattern repeats in ArticleActivity, ReactionsFragment, OrganicReactionActivity, WebActivity and ChemistryFormulasActivity. AminoAcidSummaryFragment already uses Color.TRANSPARENT, so it is the model to follow.

While touching those files, I replace the literal 11 in SDK guards with Build.VERSION_CODES.HONEYCOMB. In WebActivity, the bare 1 becomes View.LAYER_TYPE_SOFTWARE, which needs a View import. I also trim the parts of comments that only explained the numbers. This fragment calls setLayerType without a guard. I leave that as it is, since adding one would be a separate change. No test should be needed beyond the project still compiling; each value is identical to the literal it replaces.